Grouping layers does not survive in the layer operation history today. Other edits such as visibility, lock, colour tags, background colour and moves are recorded per page and can be replayed to the engine or applied to the saved layer tree. Putting several layers into a new group is not recorded that way. After a reload or replay, the group is missing and the layers sit where they were before. Grouping should be recorded, replayed and reflected in the stored layer tree, with the new group in the chosen position, so that a user's layer organisation is kept.

Each entry in the layer operate log is a ClientLayerOperate: an operate type plus a JSON operateContent. There are two places that consume it. The replay path switches on the type, parses the content with a per-type TypeToken, and calls into CocosMessageBridge. Colour tag, for example, resolves the layer through getLayerIdByMappingId and calls setLayerColorTag. The other path applies operations to readLayerModels and sets needSyncSketchLayers. Neither path has a case for grouping. In replay, a grouping entry would fall into `else -> {}`, and nothing records one in the first place.

I will add three pieces. The first is a recorder, groupLayers(activity, layerUuids, index). It works like the move recorder: it loads the page's operate data, appends the new entry without looking for an earlier one, calls saveLayerOperate, and writes the list back unless intentType is CREATE_DRAWING_REF. The payload holds the layer uuids, the position among the siblings of the first layer, and a group uuid. I mint that uuid once, at record time, with LayerProtoBuilder.companion.newUuid(). That way every later application of the entry to the model produces the same mapping id, rather than inventing a new one on each read.

For replay, the engine only knows how to group the current selection. So I clear the selection, select each recorded uuid with setLayerSelected, and then call makeGroupSelectedLayers(""). This passes neither the recorded group uuid nor the index. I still need to check whether the group the engine creates ends up mapped consistently with the stored groupUUID, and at the same position.

For the model, groupLayerModels walks the tree in order. Each layer whose mappingId is in the list is removed into a collected list, and the first sibling list that matches becomes the target. A matched layer is taken whole, without descending into its children. Unmatched layers are searched recursively. If nothing matches, the tree is left untouched. Otherwise a new LayerModel is built with isGroup and isOpen true, the group uuid, the collected layers as children, and the first collected layer's parentId. It is inserted at index, clamped into 0..size of the target list. Because insertion happens after removal, the index counts positions in the list without the grouped layers.

There are a few edge cases. Layers picked from different parents all end up under the first one's parent. The moved children keep their own parentId as it stands, which is worth checking against whatever consumes the synced tree. Gson reads numbers as Double, hence the conversion through Number.toInt(). The uuid list is filtered to strings. A malformed entry is skipped but still sets needSyncSketchLayers, like the other branches.

Other pieces must be in place elsewhere. The GROUP_LAYERS value has to exist in ClientLayerOperateType. The UI's grouping action has to call groupLayers with the right index. The bridge calls clearSelectedLayers, setLayerSelected and makeGroupSelectedLayers also need a look. The new loadLayers in UnityArchiveLoader, which reads sketch layers from the 2D engine, is related tree plumbing.

Tests should pin down several things:
- groupLayerModels on a nested tree, checking that children keep tree order, the group lands at the clamped index, parentId comes from the first layer, and a non-matching list changes nothing.
- groupLayers appends one entry with a fresh group uuid and does not replace earlier entries.
- Replay of a grouping entry selects exactly the recorded layers before grouping.